The URL-fixing helper corrupts links that are already correct: a proper "https://…" address comes back with three slashes, and it also rewrites "http:/" text anywhere inside a URL. It should repair only a malformed scheme at the start. Screens also need a shared way to focus a text field and raise the soft keyboard.

Today fixHttpUrl tests whether the string contains "https:/" or "http:/" and then runs a plain replace on every occurrence. A well-formed "https://host" contains "https:/", so it becomes "https:///host", and a URL carried inside a query string gets rewritten too. The cause is that substring matching cannot tell one slash from two and ignores position. Adding more contains checks would only pile on special cases. A single replaceFirst with "^(https?):/+" anchors the match at the start, accepts any number of slashes, and writes back exactly "$1://". That leaves correct URLs alone and collapses "http:///x" as well. A bare "https:" with no slash is not touched, and the match is case-sensitive, as the old code was.

Tests should check that "https://a" stays the same, that "https:/a" and "http:///a" both become double-slash, and that an embedded "http:/" after the start is kept. The new keyboard helper requests focus on the EditText and then asks InputMethodManager for SHOW_IMPLICIT. That needs the EditText and InputMethodManager imports, while Activity and Context are probably imported already. Callers that open the keyboard their own way still need a look.